A radial gradient with no `fx`/`fy` attributes gets its focal point at the top-left corner of its bounding box and not at the centre. SVG says the focus defaults to the centre, so such gradients look skewed. They should render with the focus at the centre, like other SVG viewers do.

The constructor of SVGRadialGradientElement builds a LengthAnimator for each attribute and gives it a fallback string. For `cx`, `cy` and `r` that fallback is "50%", but `fx` and `fy` fall back to "0". When the author leaves the focus attributes out, the focal point lands at the origin of the gradient's coordinate space. In the default objectBoundingBox units that is the top-left corner. The spec says the focus should default to the centre instead.

The simplest fix is to change the fx/fy fallback strings to "50%", so they match the current cx/cy defaults. The spec says fx should inherit cx when it is absent, not become a fixed 50%. So a gradient with a custom cx and no fx would still be wrong. I'd need to check whether the animator or the painting code already handles that. I'll also update the constructor comment. A test should pin down two cases: with no fx/fy, the focus sits at the centre, and `fr` still defaults to 0%.